In the team member list screen, the local list that tracks members successfully removed during a batch removal is named with a misspelling ("Accoud" instead of "Account"). This makes the removal logic harder to read and search. Rename it to the correct spelling, with no change to what the screen does.

The batch-removal callback in TeamMemberListActivity builds a mutable list of account IDs from adapter.selectDataMap. It assumes every selected member succeeded, then takes out each member reported in failList whose accountId is non-empty and present in the selection. It passes what is left to adapter.removeData and afterwards replaces the selection with the failed members. The local variable holding those IDs is spelled successAccoudIdList. That looks like a typo of "account". It reads badly next to accountId and memberInfo.accountId, and anyone searching for "Account" misses it.

I rename it to successAccountIdList at its declaration, where it is filled from selectDataMap, where failures are removed from it, and where it goes to removeData. It is a local inside the callback, so nothing outside that block refers to it, and no other file needs to change. This is purely a rename, so nothing about a null failList, empty IDs or unselected failures changes. No new test is needed. Existing behaviour, such as selecting A, B and C with B failing, must simply stay the same.